The test classes spell out the test ontology's namespace, "http://ocl-test.example/OCL/test.owl#", as a string literal every time they look up a resource, register an object or build an expected-result key. Some places split it oddly, such as "http://ocl-test.example" + "/OCL/test.owl#Test". If the namespace ever changes, every copy has to be found and edited by hand, and one missed copy means a lookup quietly fails. I want the namespace defined once for all the tests, with every resource URI built from that one definition. The URIs the tests resolve must not change.

In the create tests, the namespace is typed out repeatedly. It appears in the setup that fills mExpectedResults with keys for myVector, myVector2 and myHash, and those keys must match getURI() of the objects in the model file. It also appears in the lookups for UserDirectory, Test (twice), KowariStore and aVector, and in the m.register call for Collection. The literal is not even split the same way each time: some copies put the '#' on the base, others put "/OCL/test.owl#" in front of the local name. The method and method-chain tests repeat the same string for ValueMethod, foo, aStaticMethod and aMethodChain. No single copy is wrong today. The problem is duplication, plus the risk that one copy drifts from the rest.

All of these tests already call AllTests.readModel, so AllTests is the natural home for one public BASE constant holding the namespace with its trailing '#'. Each call site then becomes AllTests.BASE plus a local name. I could instead give each test class its own private constant, but that just moves the duplication into several classes. A helper method that takes a local name would work too, but it adds indirection where plain concatenation is already clear. In the same spirit, the literal "java.lang.String" in OCLParameterIteratorImpl should use OCLModelImpl.STRING, which probably already holds that class name.

The main risk is building different strings by accident. BASE must end in '#', and every local name must keep its exact case and spelling: myVector2, UserDirectory, KowariStore, aVector, Collection. The registration key for Collection matters especially. The model probably resolves the registered object by that URI when aVector is built, so a changed key would likely surface as a create failure instead of a clean lookup miss. The expected-result keys have the same constraint, because they are compared against getURI() of the model's resources. Nothing else in these tests should change: the model files, the try/catch structure and the assertions stay as they are.

No new test is needed, because the existing suite is the check. Every lookup, registration and expected key has to resolve just as before. The jar, remote and complex create tests must still run create() without throwing, the registry test must still return a Vector equal to the collection, and the method and chain tests must keep their current expected values. If any of them starts returning a null resource or a missing key, the concatenation has produced a different URI somewhere, and that is exactly what the suite should catch.